When a guest taps the favourite button on a question in the home feed, they are asked to log in. After they sign in or register, the favourite is never recorded, so they have to find the question and tap again. The favourite they asked for should be made once login succeeds.

Right now handleLoginResult treats SUCCESS and REGISTERED almost the same. Both mark the user logged in through dataObservable.setLoggedIn(true) and call selectInitialTab(). REGISTERED also calls homeManager.hideHome(), and any other result does nothing. The view model already keeps a pendingQuestion, probably set when a guest's favourite tap sends them to login. Nothing reads it after the login finishes, so the tap is lost. The fix is to call toggleFavorite on pendingQuestion in both branches, after the logged-in state is set, so the toggle runs as a logged-in user. A failed or cancelled login should leave the favourite unmade, and that case falls into the empty else branch already.

I still need to check whether toggleFavorite clears pendingQuestion. If it does not, a later login could toggle the same question again and undo the favourite. I also need to check that toggleFavorite doesn't re-trigger the login prompt once the state is logged in. The KDoc needs to say that both success paths now make the pending favourite. A test should run a guest tapping the follow button on a home-feed row, then signing in, and assert that the question's favorites then contain the user.